When posting the form entity in WebPageLauncher, any I/O failure partway through leaves resources open. If writing the entity, getting the response code, or reading the response throws, the output stream, the input stream, or the HTTP connection is never closed. Every exit path should release them, so repeated failures don't leak connections.

The method opens a connection, gets its output stream, writes the entity, and closes the stream. It then reads the response code and picks getInputStream when the code is below 400, otherwise getErrorStream. It copies that stream into a ByteArrayOutputStream in 4096-byte chunks, closes it, and calls disconnect. Each close and the disconnect run only on the success path. An exception from entity.writeTo, getResponseCode, or in.read skips them. The connection stays open, and the streams may too.

I'll nest try/finally blocks rather than add catch clauses, because exceptions should still propagate as IOException to callers. The output stream closes in its own finally, the input stream closes in its own finally only when it isn't null, and an outer finally calls connection.disconnect(). Because code is assigned inside the try, I declare it before the block. The later check that throws "HTTP " + code when the code isn't 200 stays as it is. A test should make writeTo or read throw and then verify that close and disconnect were still called.